The splash screen misbehaves in a few ways. If the splash ad image fails to load, or its loading is cancelled, the app sits on the splash screen and never moves on. When a signed-in user, including one signed in through a third-party account, is sent to the main screen, pressing back returns to the splash screen instead of leaving the app. The ongoing step-counter notification relies on an old notification API that newer Android versions no longer offer. It should still show the app name as its title and "计步器" as its text.

Today the splash screen routes the user by login state. In both signed-in branches, the earlier one and the one taken when the stored DS_THIRDPARTYUUID is non-empty, it starts FindActivity and stops there. The splash activity stays in the back stack, so back from the main screen lands on a dead splash. I'll call finish() right after startActivity in those two branches. I'm not touching the Login2MainActivity branch here; whether it already finishes still needs a look.

The ad loader's listener has empty onLoadingFailed and onLoadingCancelled bodies. Only the completion path does anything, so a bad URL or a cancelled load leaves the user stuck. I'll make both callbacks call showMianView(). The name is odd, but it is probably the method that leads into the routing above. Only one of the terminal callbacks should fire per load, so I don't expect double navigation, though it's worth confirming that the completion path doesn't also call it in some case.

For the notification, the code builds with NotificationCompat.Builder, setting "计步器" as the title. It then calls setLatestEventInfo on the built Notification, which overrides that with the app name as title and "计步器" as text. setLatestEventInfo is gone from newer SDKs. Rather than keeping the override, I'll put the same content on the builder: the app name from R.string.app_name as the content title and "计步器" as the content text. The user then sees the same thing as before. The when = 0 assignment, FLAG_ONGOING_EVENT and the fixed notify id 100 stay as they are, so repeated calls still replace one notification that can't be swiped away.

To test this, I'll check three things. First, after auto-login, whether by normal session or third-party UUID, pressing back from FindActivity exits instead of showing the splash. Second, an unreachable ad image URL, and a cancelled load, both still move past the splash. Third, on a recent Android version the notification posts without crashing and shows the app name over "计步器".